The message fields that the drawable classes read are named with opaque codes. GlgCloneMessage carries a135 for the kind of clone being done. GlgSLMessage carries a034 for the version of the file being loaded. The base message has a040 and a146 for the inherited transform list and the parent viewport. Every clone and read/write routine in the arc, square series, light viewport and screen classes tests or saves and restores these fields. Because of the names, the version gates and clone-mode juggling are hard to read and easy to get wrong. I want these fields to have descriptive names everywhere they are used, with no change in behavior.

In GlgArc the clone path checks whether the clone message's a135 equals 3. If it does, it clones the polygon while the source's xform is detached. It then sets a135 to 2 to clone the xform, puts 3 back, and reattaches the xform to the source. The read/write routine gates several fields on a034 when msg.type is 37. A file below version 87 gets a default min radius, below 48 a fresh first point, below 30 an angle type of 1, and below 25 a new xform on the polygon. Below 19, a fill value of 2 becomes 0. Each of these is a comparison against a bare a034. Nothing at the use site says it is a file version. The same is true of a135 and the clone kind.

The cause is only naming. The fields themselves hold the right data. I am renaming a135 to clone_kind and a034 to file_version. In the light viewport setup code, a040 becomes inherited_xf_list and a146 becomes parent_lv. Those two names match what the local comments already call them ("xf_list", "parent_lv"). I considered leaving the fields alone and adding accessor methods or named constants. But the callers assign these fields directly and save and restore them in place. Accessors would turn every save/restore into a pair of calls and add nothing. A plain rename keeps each line in the same shape and is easier to review. I am keeping the numeric literals (2, 3, 37, 36, and the version thresholds) as they are. Turning them into constants would be a separate change with its own risk.

Because these are fields on shared message classes, the rename has to land in the declarations and in every reader at once, or the build breaks. The arc, square series, light viewport and screen classes all use them. Other drawable classes probably do too, and I'll search the whole project for a135, a034, a040 and a146 rather than trust a list. Any reflection or serialization that refers to these fields by name would also need to be checked. Stream compatibility is not affected, since the read/write order depends only on call order and not on field names.

Comments that spell out the old names also need updating. The GlgScreen javadoc and inline comments mention a034 and a135 and should say file_version and clone_kind. The same javadoc also refers to msg.a032 as the message type, while the code uses msg.type. I'll leave a032 out of this rename, but it is worth a look.

Behavior must stay identical. The save-and-restore rules are the same before and after the rename. GlgArc sets clone_kind to 2 and then back to 3 around the xform clone. GlgSquareSeries changes 3 to 1 and then restores it. GlgLightViewport and GlgScreen save the caller's value, force 2, and put the saved value back. In GlgLightViewport, inherited_xf_list is nulled and parent_lv is set to this during setup. The caller's parent_lv value is put back at the end, and whether inherited_xf_list is also restored is in the part of setup I still need to check. All of this has to keep working because the same message goes on to clone or set up sibling objects.

For tests, I'd load saved files at versions on both sides of each gate and check that the gated arc fields come out the same as before. The gates are 87, 48, 30, 25 and 19 for the arc, and 23, 95, 131 and 79 for the square series. I'd also clone arcs, series, screens and viewports and check that the clone kind on the message matches its value before the call. For arcs, the source polygon must still have its xform afterwards.